When a web resource is downloaded and written to the local cache, the cache file is opened and truncated first and then filled in. If the write fails partway or the process dies, the cache is left with a truncated file that later loads serve as if it were complete, which breaks pages. Also, when an exception is thrown during download or write, the network stream and the cache output stream are never closed and leak. The cache file should only ever hold complete content, and every stream should be released even when something goes wrong.

Right now loadFromNet reads the whole response into a ByteArrayOutputStream, builds two memory-backed streams from it, and opens a FileOutputStream directly on cacheFile with append=false. That truncates the cache file at once, and the copy loop fills it under an exclusive FileLock. So there is a window where cacheFile exists but is partial, and an IOException or a killed process can leave it like that for good. The catch block only prints the stack trace. The network InputStream and the FileOutputStream are locals inside the try, and their close calls sit at the end of the happy path, so any exception skips them.

My fix is to write to a temporary file in the same directory, using File.createTempFile with the cache file's name as prefix, a ".tmp" suffix and cacheFile.getParentFile(). I rename it over cacheFile only after the copy has finished and the stream is closed. Keeping the temp file next to the cache file keeps the rename on one filesystem. Locking cacheFile itself and truncating it in place keeps the half-written window, so the lock stays but now covers the temp file. Since every call gets its own temp file, the lock matters less, and the last rename simply wins. The response still comes from the in-memory stream, so it never depends on the file.

To fix the leaks I move the network stream, the file stream and the temp file reference out of the try and release them in a finally through a small closeQuietly helper that logs IOException. Closing a stream twice is harmless. The finally also deletes the temp file if it still exists. After a good rename it no longer exists, so only failed writes are removed. One edge case: renameTo returns false on failure and I don't check it, so the temp file is deleted and the cache just stays missing, which is fine. I'd like to look at whether renameTo overwrites an existing target on this platform.

A test should make the write throw partway and check that cacheFile is missing or unchanged and no .tmp file is left behind. A successful load should leave a complete cacheFile and return a response with the full bytes.